The license wrapper that bridges the native licensing callbacks into coroutines no longer fits the shared license model. That model now uses distinct types for license ids, activation codes and signed bindings instead of plain strings. It also uses renamed error-result classes and exposes some helpers, such as the connection-error check and the license-type conversion, from new locations. The four pending-request slots do not say what result each one delivers, so a callback could resume a continuation with the wrong kind of result. The wrapper needs to build against the current model again, and each native reply should reach its caller with the correct result type.

Today the wrapper keeps four slots: activationCodeRequest, licenseIdRequest, commercialLicenseRequest and signedBindingRequest. Each is a bare PendingLicenseRequest, and each matching callback takes its request, clears the slot and resumes the continuation. The callbacks build their domain objects from native info. LicenseIdInfo and CommercialLicenseInfo get raw strings for the activation code, signed binding and license id. The license type goes through AppUtils.toLicenseType(...). When the activation-code info is null, the callback resumes with ErrorResult(resultCode).

The shared model has moved underneath this code. The id, code and binding fields now expect their own wrapper types. The activation-code error class is now ErrorResult5. The signed-binding error class is ErrorResult8. The binding result base is SignInResultBase. isConnectionError lives on HelperUtils, and the license-type conversion is an extension in AppUtils. The repository now assigns licenseIdRequest directly and passes its own typed continuation, so an untyped slot no longer lines up with what gets stored in it.

I will give PendingLicenseRequest a type argument per slot: ActivationCodeResult, LicenseIdResult, AvailableLicensesResult and the binding result. The other option is to keep the slots raw and cast at resume time. That leaves the mismatch to show up at runtime, and only on the one path that hits it. With the type argument, the compiler checks that each callback resumes with a result its caller can accept.

For the renamed classes, I will use import aliases where the body already uses a name. SignedBindingErrorResult will alias ErrorResult8, and MykLicenseBindingResult will alias SignInResultBase, so those call sites stay as they are. The repository file uses the same approach. ErrorResult5 is used at a single call site, so I will name it directly.

At the construction sites I wrap each native value in its type and call the license-type conversion as an extension, and nothing else moves. The branches where info is null still take the error code from the native result alone. The status mapping still sends 1 to 4 to known statuses and everything else to None. Expiration times still go through Instant.fromEpochMilliseconds. saleType, isActivated and the activation counts still pass through unchanged. I need to check whether the native signedBinding or activationCode can be null on the license-id path, because the wrapper constructors may not accept null. The SaasInfo tier mapping stays as it is. Beyond this file, the repository has to use licenseIdRequest and requestCommercialLicenseInfoByLicenseId. The interactor has to return LicenseIdResult and ActivationCodeResult. It should also call requestCommercialLicenses, and that still needs a look to confirm it exists on the repository side.

A test should drive each callback with fake native info. It should assert that the continuation resumes with a success of the right result type. It should check that the wrapped ids, codes and bindings hold exactly the native strings. It should check that the license type matches what the old static conversion produced for the same inputs. The null-info path should still resume with a success that carries the error result and the mapped code, not a failure. After each callback its slot should be null again, so a second reply does not resume a finished continuation.